On a decompression-cabin activity article that shows neither the collect nor the like control, the whole bottom bar is hidden, and the sign-up button inside it goes with it. Users cannot sign up for such activities. The bar should stay visible so the sign-up button can be reached.

In NewsActivity, when the resource type loads, the code checks whether jycHdCollect or jycHdZan is visible. If either one is, it shows parentBottomLayout and hides jycBmTv, so collect or like take the place of sign-up. If neither is visible, it sets parentBottomLayout to GONE. That hides the sign-up button along with the bar, so an activity with only sign-up has no way to sign up. The simplest fix is to keep the else branch but make the bar VISIBLE, so the sign-up button is the only thing in it. I'll update the comment to say this. I'm not rearranging the branches, because the collect/like case still has to hide jycBmTv. The else branch never touches jycBmTv, so it probably keeps whatever visibility the layout gives it. I still need to check that the layout doesn't hide it by default.

A test should open an activity article from the cabin whose data turns off collect and like. It should wait until the sign-up view is really on screen, which means isShown and not just its own visibility, since a hidden parent is exactly the bug here. Then it should tap it, fill in the form, and check that the registration is stored.